The news list screen and its related list code store their rows in fields whose names say "date" (the main row list, the carousel rows, the advertisement rows, the per-item maps, and the method that fetches advertisements). None of them hold dates; they hold the fetched list data. The misspelling appears throughout the news fragment, the activity-center fragment and both list adapters, and it keeps misleading anyone reading or changing this code. The names, and the comments that refer to them, should describe what the fields actually hold. Behaviour must stay exactly as it is.

Today the news fragment keeps three lists of string-to-object maps: `date` for the rows shown in the list, `TopDate` for the carousel entries, and `AdvertisementDate` for the ads fetched by `GetAdvertisementDate`. Each parsing loop builds a map called `itemDate`. None of these have anything to do with calendar dates. They hold titles, image URLs, web URLs, content text and a type flag. Someone reading `date.get(position-2).get("Type")` could reasonably expect a `java.util.Date` nearby. The comments repeat the word, so the confusion spreads into the explanations too.

The cause is simply the word "data" misspelled as "date" and then copied. It appears in the fragment, in `ZiXunListAdapter`, in `ActivityCenterAdapter` and in `ActivityCenterFragment`. I want to fix it in all four places at once. Renaming only the fragment would leave the adapters' `getCount` and `getItem` reading a `date` field, and the inconsistency would stay. Each adapter's field is private and is assigned from its constructor argument, so renaming it inside the adapter does not touch any caller.

I am doing a straight identifier rename, not restructuring. The code invites more, for example a small row class instead of `HashMap<String, Object>`, or merging the three near-identical parsing loops. Either would change types across the adapters and make this a behavioural change instead of a readability one. The map keys stay exactly as they are ("Title", "mImageUrl", "WebUrl", "NewsContent", "Type", "Id"), because the adapters probably read them by those strings. The local `datatmp` JSON object also stays, since it is already spelled correctly and renaming it adds noise. `GetAdvertisementDate` is private, so the call in the setup path before `getDataMethod(1)` is probably its only caller, but I will search the project to be sure.

Edge cases are about names colliding, not about logic. Before renaming I need to check that no field, local or parameter called `data`, `TopData` or `AdvertisementData` already exists in these classes. A shadowing local inside an anonymous `AsyncTask` would silently change which list is written. The `rows` fields in `getDataMethod` sit in the task, not the fragment, so `data.addAll(rows)` in `onPostExecute` still reaches the fragment field. The same holds for `data.clear()` and `data.addAll(rows)` in the activity-center task. The carousel code indexes `TopData.get(i)` in two places and checks `isEmpty()` in another, and those reads keep their current bounds unchanged.

Beyond the identifiers, every comment that mentions the old names needs updating. That covers the note about the `position-2` offset, the one about `TopData` and `mImageUrls` growing together, the indicator-count comment and the `onPostExecute` explanations. Otherwise the comments point at names that no longer exist. The Chinese trailing comments describe the fields by purpose and need no change.

A test should pin down that nothing observable moves. The project should compile with no leftover references. The first page should still show one ad row first when ads have loaded, chosen by `(page - 1) % AdvertisementData.size()`. Tapping a row should still pass `EXTRA_FRAGMENT` 1 for news and 0 for ads. A pull-to-refresh should still clear the list and reload page 1. The activity-center list should still show its ten placeholder rows until page 1 replaces them.